In the financial group search table, removing a row and then undoing the removal brings the row back, but its action-menu column stays blank. The menu cell should draw again for the restored row, so the user can still edit or delete it without reopening the screen.

In GrupoFinanceiroPesquisar, colCrud, the fixed 50-wide menu column, has a cell factory but no cell value factory. Its cells therefore always get a null item, and the cell probably builds its menu from the row instead. When a removal empties a cell and undo later puts the same row back, the item the cell receives is null before and null after. The cell probably sees no change and does not call updateItem again, so it stays empty. The fix I want is for each cell to carry the row's own object as its value. The restored row then gives the cell a real item change and it redraws. A wrapper around c.getValue() in a ReadOnlyObjectWrapper is the least invasive way to do that. It needs no new property on GrupoFinanceiroTO, and the existing cell code can keep reading the row as it does now.

The same gap exists in the other search screens with icon or detail columns, so those get the same treatment. I still need to check that the cell factory's updateItem clears the cell properly when empty is true, so a blank cell does not show a stale menu after a row is removed. A test should remove a row, undo, and check that the menu cell is no longer empty.